When the user taps confirm (skip) or cancel (watch) in the exit dialog, the listener gets onClose from the dismissal as well as the chosen callback. Each button should deliver only its own outcome. onClose should stay for back key, outside touch and the close button, so callers do not handle two outcomes for one tap.

Right now onConfirmClick calls dismiss() and then listener?.onSkip(). The existing comment says dismiss runs before the callback, so onClose is delivered on top of onSkip. onCancelClick does the same with onWatch. The cause is that onDismiss runs on every dismissal path and probably forwards onClose to whatever listener is still set. My fix is to grab the current listener into a local, clear it with setListener(null), and then call dismiss(). The dismissal then finds no listener, and the chosen callback goes to the captured reference.

I prefer this to adding a flag that onDismiss checks. Clearing the listener keeps onDismiss unchanged and also stops any later stray callback. I still need to confirm that onDismiss reaches the listener through the same property that setListener writes. I also need to check whether callers count on getting onClose after skip or watch, because they would need updating. I'll rewrite the comments to match the new behaviour. A test should assert that confirm gives exactly one onSkip and cancel exactly one onWatch, with no onClose in either case, and that back press still gives onClose.